DslTabLayout's animation and gesture callbacks call single-letter methods (a, b, d, h, i). This makes the listener code hard to read and the tab layout's API hard to follow. The calls should use descriptive method names, with the same behaviour as today.

In CallbackAnimatorListener, action 9 treats a cancel as an end. It calls b(1f) on the DslTabLayout target, then onAnimationEnd. The else branch of onAnimationEnd calls a(). Nothing in those names says that b drives the animated value or that a finishes the animation. The same problem shows up in ModeGestureListener, where d(), h() and i() pick the fling or scroll axis and pass velocity or distance on.

I'll give these methods readable names on DslTabLayout: _onAnimateValue for b, _onAnimateEnd for a, isHorizontal for d, onFlingChange for h, and onScrollChange for i. Then I'll update every caller in both listeners, along with the comment that mentions b(1f). This is a rename only, so the cancel order stays the same: set the value to 1f, then run the end path. Any other caller of the old names probably needs a check too. A test should pin down that cancelling with action 9 still calls _onAnimateValue(1f) before _onAnimateEnd.